An order's tracked working time is wrong once it leaves the ACTIVE state. While an order is paused, its current duration keeps growing as if the clock were still running. If it is paused twice without being resumed in between, the same span is counted twice. A stopped order can also report an absurd duration. Paused and stopped orders should report only the time actually worked. That value should stay constant while no span is open, because it feeds daily reports and tracking.

Today the PAUSED branch adds now minus "start" to the stored duration but leaves "start" untouched. A second PAUSED without an ACTIVE in between therefore adds the same span again. In getCurrentDuration, an unfinished order with start plus duration greater than zero always adds now minus start. A paused order keeps that stale start, so its reported time keeps climbing. If start were 0 with a positive duration, the whole epoch time would be added. The old comment only shrugged that off because it assumed just unfinished orders reach that branch.

The cleanest fix is to treat "start" equal to 0 as "no open span" everywhere. PAUSED should reset start to "0" the way FINISHED and STOPPED already do. Every place that adds an elapsed span should guard on start > 0, so a repeated pause or stop adds nothing. getCurrentDuration should then return duration + (now − start) only when start > 0, and the bare duration otherwise. I am not patching each transition with its own special case, because a single sentinel gives one consistent meaning. A record with start 0 and duration 0 still yields 0, so the old "never ran" case is preserved. The ACTIVE path presumably sets a fresh start, and I still need to check that it does.

Tests should pin two things. First, getCurrentDuration on a paused order must return the same value after a short sleep. Second, after a stop, the reported duration must be small and plausible, for example under an hour, rather than epoch-sized.